The two-argument function dispatcher in aldalia.funk calls members of kotlin.coroutines and kotlinx.coroutines (CombinedContext, CoroutineContext, CoroutineContextKt, ConcurrentWeakMap, SafeCollector) that are not part of those libraries' public API. The module should compile against the published libraries. The app's own entries, FunkGeraet.describeEntry and Lautstaerke.combineLevels, must keep working, and so must the skip.lib collection and sequence entries.

Today Function2Dispatcher switches on a tag. Tags 0 and 1 route to our own FunkGeraet.describeEntry and Lautstaerke.combineLevels. Tags 2 through 8 call into the coroutine context machinery, the debug ConcurrentWeakMap and the flow SafeCollector, using single-letter members such as CombinedContext.b and CoroutineContextKt.a. Tags 9 to 11 go to skip.lib Collection and Sequence. The coroutine members are internal to their libraries with unclear names, so they probably do not resolve against the published artifacts. Nothing in this app should be building those lambdas through our dispatcher anyway. The fix is to drop tags 2–8 and their imports. I keep 9, 10 and 11 under their current numbers rather than compacting them, because whoever constructs the dispatcher passes these tags and renumbering would silently misroute calls.

The comment about uncast arguments has to move so that it describes only tags 9, 10 and 11. I still need to check every place that creates a Function2Dispatcher for tags 2 to 8. After this change such a tag falls to whatever the remaining default branch does, which could return something wrong instead of failing. The i5 class in androidx.compose.material3 has the same problem at its tags 25 and 28 and is fixed alongside. A test should check that tags 0, 1, 9, 10 and 11 still reach their targets with the expected casts, and that the module compiles without the coroutine-internal imports.